The settings test that picks dark mode and checks the app start applies it again is flaky when it runs after other Robolectric tests in the same JVM. Switching night mode tries to recreate activities left over from those earlier tests. The test should pass no matter what ran before it.

Right now choosingDarkModeSavesItAndTheStartAppliesItAgain builds the settings fragment, clicks the dark mode preference and checks that the app applies it. Changing night mode makes AppCompatDelegate walk every activity delegate it has registered and recreate them. Activities from earlier tests in this JVM are probably never destroyed, so their delegates stay in the static sActivityDelegates collection. Their main looper has already been reset, so recreating them breaks. The failure then depends on test order and says nothing about the dark mode code.

I will clear that static collection through reflection at the start of this test only. It runs before settings() creates the new activity, so the fresh delegate registers afterwards and still gets recreated. Changing the production code or destroying stale activities across the whole suite would touch far more than this test needs. The field name is internal to AppCompat, so a library upgrade could break the lookup. I let ReflectiveOperationException propagate so the test fails loudly if that happens. The test should still assert that the choice is saved and reapplied on start, no matter which tests ran first.